The drawer header always shows a credit of "100" instead of the signed-in user's actual credit. Tapping the credit figure or its label does nothing. Users should see their real credit, with thousands separators, and tapping either should take them to the store page.

Right now `onCreateDrawer()` already builds `test` by formatting `mainApplication.getUsrCredit()` with "%,d", but then ignores it and sets `rate` to the literal "100". Both `rate_txt` and `rate` have click listeners with empty `onClick` bodies. The formatted value is already there, so I only need to pass `test` to `setText`. The store page is reached through `InformationActivity` with an `infoName` extra of "store", so both listeners can start that intent from `BaseDrawer.this`. Sharing one target keeps the label and the number behaving the same.

The existing comment says the parse aborts the rest of the method on a null or non-integer credit. That concerns what the stored credit holds before this point, and it probably still needs a separate look. A test should sign a user in with a known credit, then check the header's credit text and check that clicking both views starts `InformationActivity` with `infoName` "store".